The videophone JSON adapter no longer resolves the snapshot-request flag against the videophone model, which now exposes it through accessor methods rather than a plain property. The adapter needs to read and write that flag again, with unchanged JSON output and parsing.

In fromJson, after building the object from videoMode, the adapter assigns each remaining field and keeps the object's existing value when the key was absent. For the snapshot flag it does this through a property, isRequestingSnapshot. toJson reads the same property to write the "isRequestingSnapshot" key with booleanAdapter. The videophone model probably declares the flag as a getter isRequestingSnapshot() and a setter setRequestingSnapshot(...), so the property-style access no longer matches. I will call those methods directly and leave the rest alone.

The fallback logic stays the same: a null local means the key was missing, so the current value from isRequestingSnapshot() is passed back through the setter. The JSON key name, its position after videoMode, and the use of booleanAdapter also stay the same, so the wire format does not change. Other adapters or callers that use the old property form probably need the same update, and I still need to check for them. A round-trip test should pin down three things: true and false both survive a round trip, a missing key keeps the default, and the output still uses the key "isRequestingSnapshot".